The purchase order line editor has three problems. The linked internal work order line from a previously loaded line can persist when another line is loaded. If the shipped-quantity check for cancelled units fails on the server, the failure is silently ignored and the save goes through unvalidated. When the requested stock changes on a new or awaiting-approval line, prices are recalculated from the raw spinner value rather than the newly computed total requested. Saves should be validated and prices correct.

When a line is loaded, the code looks up the linked internal work order line only for internal orders being modified, and stores it in internalWol. Nothing clears that field first. So if the lookup does not run or does not set it, a stale value from an earlier line can remain and wrongly constrain the cancelled spinner. I will reset internalWol to null before the lookup, so each load starts clean.

In the save validation, the checkShippedQty call sits in a try block whose catch is empty. A server or proxy failure therefore skips the cancelled-versus-shipped check and lets the save continue. That check is meant to stop it. I will report the exception through ExceptionHandler.handle and return false. I considered logging and continuing, but that keeps the current hole, so blocking the save is the right behaviour.

In the spinner change listener, recalculatePrices always receives spinField.getIntValue(). For sfRequestedStock, recalculateOrderedQuantity has just computed a new total, which in add mode or waitForApprove appears in txtTotalRequested. I will parse that field as the total in those modes and keep the spinner value otherwise. Double.parseDouble could throw if the text is empty or formatted; I should check what recalculateOrderedQuantity writes there. Tests should cover four things: prices after changing requested stock in add mode use the computed total; other spinners still use their own value; a failing checkShippedQty blocks the save; and loading a non-internal line after an internal one leaves internalWol null.